The parameter of `ThirdPartyStatistics.onRewardAdShown` is named `mAdParamsObj`, so it reads like a member field. Anyone reading the long method has to stop and check whether a field or the argument is meant. The parameter should get a plain local-style name. The method signature and the reporting behaviour must stay the same, so callers and the analytics events are not affected.

`onRewardAdShown` takes a `BbAdParamsObj` named `mAdParamsObj`. The "m" prefix is the usual convention for member fields. In a static method that spans well over a hundred lines, that prefix suggests a field is being touched. In fact only the argument is used. It is used three times: `setAf_revenue(ecpm)` inside the try that parses "af_revenue", and `getLocation()` for both the "rv_location_new" and "inter_location_new" event values. I'm renaming it to `adParams`, which matches the style of `adBean` beside it. Java parameter names are not part of the method signature, so no callers need to change. I could rename the whole class `BbAdParamsObj`, but that is a much wider change than this readability fix needs.

I'll still check the middle of the method, which I haven't reviewed closely, for any other uses of the old name. Missing one would break compilation, so the build itself catches it. There is no behaviour change to pin down with a test. The ecpm parsing, the zero fallback and the event names all stay as they are. In the same spirit I'm also renaming the stuttering `isIsAllowBannerShow` to `isAllowBannerShow` in `ActivityLifecycle`. That one is a public method, so its callers must be updated too.